In PttAnimView, the span that turns the text white after the first character is set with a bare magic number as its flags. Nobody reading it can tell what span behavior is meant. The call should state that behavior by name, and the behavior must not change.

The text-colouring code in PttAnimView builds a SpannableString and attaches a ForegroundColorSpan from index 1 to chars.length(). It passes the literal 33 as the flags argument. 33 equals the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in that named constant and keep exactly the same flag bits. The span stays exclusive on both ends and will not grow if text is inserted at its boundaries. I only need the extra import of android.text.Spanned. I am not switching to another mode such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behavior.

The existing comment already warns about the edge case. An empty string makes the span start at 1, past its end at 0, so setSpan would probably throw. I leave that guard question alone here. A test should check that the first character keeps its default colour, that the rest of the string is white, and that getSpanFlags for the span is still SPAN_EXCLUSIVE_EXCLUSIVE.